In the stick-puzzle game, the move counter goes wrong after the player taps an empty slot while no moves are available. After that tap, removing an original stick no longer lowers the count as it should. Separately, resetting the level clears the vertical result grid but leaves the horizontal one holding old values. Both faults make the level state and move count unreliable. Tapping an empty slot with no moves available should have no side effects, and reset should clear both grids.

When flagDown is true and a slot is empty, the code sets flagCnt to true before it checks whether move is between 1 and Level_Matrix.totalMove. The reset to false only happens inside that check, after draw_againX or draw_againY returns. If move is 0 or above totalMove, flagCnt stays true. A later draw_againX or draw_againY call for a genuine removal then probably skips lowering the count. The fix is to set the flag only inside the guarded block, right before the draw call, so setting and clearing it always happen together. I would rather not add an extra reset in the else branch, because that spreads the flag handling across two places. The same pattern appears in the other board's draw_againEvenRight, draw_againEvenLeft, draw_againHoriz and draw_againOddLeft paths, so those need the same reordering.

The reset loop writes Level_Matrix.ResV[i][j] twice. The second write should target ResH, otherwise horizontal results carry over into the next attempt. A test should tap an empty slot with move at 0, then remove an original stick and check that the count drops. It should also check that every cell of ResH is zero after a reset.